The app's Glide module does not plug into Glide's public API. It extends an unclear base type, overrides a method named `a`, and registers its loader through an unclear `registry.j` call. Glide image loads should go through the app's OkHttp client, built via Glide's real module hooks.

Right now `AppGlideModule` extends `a_2`, which is imported from `b4`. It overrides `a(context, glide, registry)`, reads `(context as ConfigProvider).config`, lazily builds an `OkHttpClient`, and passes `OkHttpUrlLoader.Factory(okhttpClient)` to `registry.j`. None of these names match Glide's module contract. Glide calls `registerComponents` on an `AppGlideModule`, and the registry takes a model class and a data class together with the factory. So the module probably never takes part in Glide's setup.

I'll base the module on `com.bumptech.glide.module.AppGlideModule` and keep the local name `a_2` as an import alias, so the class header stays the same and doesn't clash with our own `AppGlideModule`. I'll override `registerComponents`, and read the config through `getConfig()`, which is probably how the `ConfigProvider` type exposes it. That still needs a look.

For the loader I'm choosing `registry.replace(GlideUrl::class.java, InputStream::class.java, ...)` over append or prepend. With replace, every URL load uses OkHttp and none falls back to the default stack. The lazy client and its one-client-per-call behaviour stay as they are.

A test should check that loading a `GlideUrl` resolves to `OkHttpUrlLoader` and goes through the configured client.